Two places in MainActivityCallbacks use bare numbers where Android has named constants. The in-app update result is checked against -1, and the tab dialog's window feature is requested with 1. Comments are the only thing explaining what these mean. Readers should see the meaning in the code itself, and behaviour must stay exactly the same.

In the activity-result callback, MainActivityCallbacks compares result.resultCode against -1. Any other code shows the app_update_error toast, calls g2.j_2.p, and exits the process. In the dialog setup, it calls dialog.requestWindowFeature(1) before setContentView. Both literals are correct today, since -1 is Activity.RESULT_OK and 1 is Window.FEATURE_NO_TITLE. Still, a reader has to trust the nearby comments to know that. A typo in a bare number would not stand out either. I'll use Activity.RESULT_OK and Window.FEATURE_NO_TITLE directly and add imports for android.app.Activity and android.view.Window.

These are compile-time constants with the same values, so behaviour does not change. The != comparison stays as it is, and requestWindowFeature still runs before setContentView. The comments that say "-1 is" and "1 is" now mostly repeat what the code says. I could trim them, but the cancellation and ordering notes are still useful. Tests mainly need to pin down that any non-RESULT_OK code, including cancel, still takes the error-and-exit path, and that the dialog still shows without a title.